In ClassesRepository, `loadClass` and `loadOwnClasses` each carry their own copy of the same failure handling: catch an HTTP error or an I/O error and return, leaving the loaded list as it was. This should be written once, so the two loads cannot drift apart in what counts as a failure. Behaviour must stay the same.

Right now both loaders wrap their body in a try with two catch clauses, for `retrofit2.HttpException` and `java.io.IOException`, and both clauses just return. `loadClass` sets `loaded` to a one-item list of `api.getClass(classId)`. `loadOwnClasses` gathers the classes for every id from `studentIds(api.getStudents())` and assigns them only when the list is non-empty. The bodies differ but the guard is copied. I'll pull the guard into a private helper that runs a block and swallows those two exceptions. Each loader then becomes an expression body calling that helper.

I'm making the helper `inline` so the lambda can call suspending functions like `api.getClass`, `api.getStudents` and `getClasses` without the helper itself being `suspend`. Catching inside a block that the caller runs keeps the exception types exactly as they are. Other exceptions, CancellationException included, still propagate. The return type of each loader stays Unit. Existing tests that check a failed load leaves the list untouched, probably in a repository test, should still pass. I'd want one case for each exception type on each loader.